CountingOutputStream's write overloads have parameter names like i, bArr and i2, and the bounds-check comment uses them too, so the three-argument write is hard to read. Rename them to the conventional OutputStream names so readers can follow it, without changing behaviour.

CountingOutputStream only counts bytes. The single-byte write adds one to count, the array write adds the array length, and the three-argument write checks its offset and length against the array before adding the length. The parameters are named i, bArr and i2. The bounds condition and its comment about i + i2 overflowing int are hard to match to the usual offset/length contract. I'm renaming them to b, off and len, the names java.io.OutputStream uses, and updating the comment to match.

This is a rename only. The condition, including the final check on off + len being negative that catches overflow, stays exactly the same, and so does the IndexOutOfBoundsException. Other files in the same package are getting the same clean-up of argument names. Callers pass arguments by position, so nothing outside needs to change. An existing test, or a small new one, should confirm that count grows by len and that bad offsets, negative lengths and overflowing sums still throw.